On the notification list screen, a failed or unsuccessful load of the alarm list or the reservation waiting list is silently ignored, so the list stays empty with no explanation. Users should see an error message when any page of either list fails to load.

Right now AlarmListDataSource and WaitingListDataSource have empty onFailure callbacks, and their onResponse handlers act only when response.isSuccessful. Network errors and non-2xx responses therefore go nowhere. The factories build these sources with no arguments, so nothing from the view model reaches the paging layer. The view model probably already has transferError feeding errorLiveData, as other screens do, but that needs a look. My plan is to pass a (String) -> Unit callback down through each factory into its data source.

Each data source then sends failures through responseSeparationLegacy. For a throwable it passes msg = t.toString(), and for an unsuccessful response it passes data = response. This covers both loadInitial and loadAfter in both sources, so later pages report errors too. MainAlarmDataSourceFactory needs the same constructor parameter as WaitingListDataSourceFactory, and it must forward it in create(), because every invalidation builds a fresh source. The view model passes ::transferError, and the activity observes errorLiveData and shows a toast only when the message is not empty. A test should check that a failed or non-successful call on each page type calls errorFunc once.